When the flow trigger events panel is switched to read-only, the Remove button can stay enabled until the user changes the list selection, so a locked panel can still remove events. Changing editability should update Remove immediately, based on the current selection.

Right now setEditable stores m_editable and toggles the Add button and the AND/OR selectors, but it leaves m_removeButton alone. Its comment even says Remove waits for the next selection change. setButtonOnSelection only touches Remove when m_editable is true, so once the panel goes read-only nothing ever disables Remove. If an event is selected when editing is turned off, Remove stays live. Going back to editable with a selection has a matching gap: Remove stays disabled until the user clicks in the list again.

My fix is to have setEditable call setButtonOnSelection, and to make that method set Remove to m_editable && flag every time instead of skipping it. That way one place owns the Remove state, and I don't copy the selection check into setEditable. The comment on setEditable needs to match. Tests should cover toggling editable both ways with and without a selection, and check that Open still follows only the selection.